Callers of SuperMap's location API pass bare numbers (0, 1, 2) to startLocation to choose single, continuous or driving mode, and the single-fix callback is misspelled "SignalPositionFinished". Across the fragments (RecommendFrag, DinnerFrag, CarPoolingFrag, SubWayFrag, POrderFrag, DriverFrag) this makes the code hard to read and easy to get wrong. Modes should be named, and the callback spelled as "single".

Every fragment starts location with startLocation(0) at setup and in the place picker's onLocationClick. POrderFrag then calls startLocation(1) once the camera has moved to the first fix, and DriverFrag's comments say it switches to mode 2. The meaning of each number lives only in comments like "Continuous location (mode 1)", and the callback that receives the single fix is called SignalPositionFinished, which reads like a signal rather than a one-shot position. I'll give SuperMap named constants, LOCATION_SINGLE, LOCATION_CONTINUED and LOCATION_DRIVING, and rename the callback to SinglePositionFinished. An enum would also work, but keeping the parameter an int leaves SuperMap's internal dispatch unchanged, so this stays a rename-only change.

Renaming an overridden method is risky. Any subclass I miss keeps its old method, which no longer overrides anything and fails to compile, since the fragments carry @Override. I have to rename the base method in SuperMap.OnLocationFinishedListener and every MyOnLocationFinishedListener at once, including RecommendFrag's. Then the compiler flags anything left over. The comments and POrderFrag's log text should use the new names too. A test should check that each constant maps to the same mode as the number it replaces, and that a single fix still reaches SinglePositionFinished.